When the same homework ID exists for two students, each student's cached homework currently shows the other student's attachments as well. Each student should see only their own attachments, because parents with several children would otherwise see the wrong files.

The homework-with-attachments relation joins on homework_id alone. Attachments also carry a studentID, so if two students both have homework 4 in the local database, the relation returns both students' attachment rows for each of them. The database-helper test today saves attachments for only one student. That is why it never catches the leak. A Room @Relation can only match on one column pair. So I'll keep the relation in a field renamed to homeworkAttachments, and expose an attachments getter that filters it by homework.studentID. Existing callers keep reading attachments unchanged. I'd still need to check whether any code relied on the constructor parameter name.

In the test I'll save homework 4 for both student 1 and student 2, plus an attachment for each, 8 and 9. Then I'll assert that getStudentHomework(1) returns exactly attachment 8. That pins the per-student filtering.